On the reading screen, pressing back opens a leave dialog, and one of its choices is "record again". That choice does not really restart anything. The recording already running keeps going, and the new file the screen switches to stays empty. When the lyrics end, the result screen gets that empty file to play, score and delete. "Record again" should stop the current take and start a fresh recording into the new file, and that file should be the one handed on. The reading tests also still carry temporary screenshot and logging code that should go.

Today `LameMp3Manager.startRecorder` starts nothing if `mThread` is already set: it just returns. Its doc comment says the same thing ("does nothing if a recording is running"). The reading screen probably picks a new `FileName` when the user chooses record again and then calls `startRecorder` with it. Because the first thread is still alive, that call is dropped. The old take keeps writing into the old path, and the new path never gets any bytes. The result screen is then started with a file that has no audio in it.

The fix belongs in the manager rather than in the screen. I could make the reading screen call `stopRecorder` before every restart, but that guards only one caller and leaves the trap in place for the next one. The simplest meaning of `startRecorder(path)` is "record into this path from now on". So I will have it call `stopRecorder()` first and then go on as before: load the library, set `mRecording`, and start a new thread. I will update the doc comment to match. `startRecorder` is synchronized, so the stop and the restart happen as one step with respect to other calls on the manager. If `stopRecorder` is synchronized as well, the lock is reentrant, so calling it from inside is fine.

Some edge cases still need a look in `stopRecorder`. It has to be harmless when nothing is running, because every first start will now go through it. It should also wait for the old thread to finish before `mRecording` is set back to true. Otherwise the old thread, which reads the same volatile flag, could see true again and keep writing the old file next to the new one. The old take's file is most likely left on disk. That is outside this change, and the test will not rely on it either way.

In `ReadingTest` the full reading flow needs to exercise record again. After the countdown and the first file passing 2000 bytes, the test clicks `back_pre`, takes the popup and clicks `btn_again`. It then checks three things. `FileName` must now differ from the first path. The new file must grow past 2000 bytes, which is what fails today. The `filePath` extra on the intent to `ReadOverActivity` must be the new path. The frame count, the playback and the final check that the file is deleted all move to the new path, so the whole result flow is checked against the take that was actually recorded.

The same file also holds leftovers from earlier debugging. There is the `shot` helper, which writes PNGs under `target`, and all its calls across the reading, music, works, ranking, detail and comments tests. There is also `ShadowLog.stream = System.out` marked TEMP in `host()`. All of these should go. Once they are gone, the `Activity`, `PopupWindow` and `ByteArrayOutputStream` imports should go too, since nothing should still use them; I'll confirm that when compiling. The doc comment on `ready` says "first lesson", but the method takes a lesson index, so it should say "a lesson".

What the test must pin down is that record again really records. The second file has to receive audio, and the file handed to the result screen has to be that second file. Checking only that the path changed would pass today, so that check alone is not enough.